On the chatroom verification edit-info screen, a failed avatar upload wipes out the picked local avatar, so a retry has nothing to upload. When the upload fails, or the nickname or birth date is missing, the Done button also stays disabled, and the user cannot resubmit without leaving the screen. The user should be able to fix the problem and tap Done again.

Right now the uploadResult observer assigns the returned url straight into avatarPath. An empty url means the upload failed, and in that case avatarPath gets overwritten with empty or null, losing the locally picked file. Even on success, avatarPath then holds a remote URL rather than the local path, so any later upload would work from the wrong value. On top of that, each early return for a failed upload, an empty nickname or an empty birth leaves tvDone disabled. It is probably disabled when the submit starts, so the user is stuck.

I'll stop writing to avatarPath in this observer and use url locally, both for the emptiness check and for submitInfo. I'll also re-enable tvDone on every early-return path. I'm not adding a new field for the remote URL, because each retry re-uploads from the kept local path anyway. The non-null assertion on url still holds after the emptiness check. A test should check two things. After an empty upload result, avatarPath still equals the picked path and tvDone is enabled. With a missing nickname or birth, tvDone is enabled again and submitInfo is not called.